RetrofitClientInstance builds its HTTP client through classes and members with opaque names (a0_2, a0_2.b_2, i_2, a_2, builder.d, builder.b()). Nobody can tell what the code configures. It should read as a plain Retrofit setup with a Gson converter and behave the same way.

Right now getRetrofitInstance lazily creates a single static instance. It makes a builder, hands BASE_URL to builder.a, wraps a new i_2 in an a_2, appends that to the builder's list field d, and calls b() to build. The names are unclear, but the shape matches a Retrofit builder with a Gson converter factory. I'll write it with the public API: Retrofit.Builder, baseUrl, Gson, GsonConverterFactory.create and addConverterFactory. Going through addConverterFactory, not poking the builder's internal list, is the better path. The same renaming is under way in the player manager and the other screens, so this file should follow it.

Behaviour must stay identical. There is still one lazily built instance, and later calls still ignore their BASE_URL, as the comment says. I keep that quirk as it is and leave the existing comment alone. Anyone calling this with a different URL still needs a look. The return type changes to Retrofit, so callers such as the player manager must use that type, probably via retrofit.create(ApiCaller.class). A test should show that the first call sets the base URL, that a second call returns the same object, and that responses parse through Gson.